The set of parameter names that ParameterStore returns is the live key view of its internal map, and callers read it outside the lock. If parameters change while someone iterates, the read can fail or see inconsistent names. Callers need a stable snapshot of the names.

In ParameterStore, the method that hands out parameter names takes `this.parameters` into a local HashMap and returns `params.keySet()` directly. An empty set is returned when the map is null. That key set is a view backed by the map, so it follows every later put or remove. The caller iterates it after the lock is gone, so a concurrent update can give a ConcurrentModificationException or a half-updated view. The existing comment already says as much.

The fix is to build a new HashSet from the key set while still under the lock, so the caller owns a detached snapshot. Wrapping the view in an unmodifiable wrapper would not help, because it stays live. The null case keeps returning `Collections.emptySet()`. The copy costs one allocation per call, which is probably fine for a parameter list. The import for HashSet needs adding. A test should take the name set, modify the parameters, then iterate the set and assert it still holds the old names with no exception.